The language preference code in FormatUtils opens its SharedPreferences file with a bare literal 0 as the mode in three places. A reader has to remember that 0 means private mode. The calls should state the mode by name, so the intent is plain and matches the similar cleanup being done elsewhere in the app. Behaviour must not change.

Three methods open the same preferences file, named by the selectedLanguagePref string, and pass 0 as the mode. They are applySavedLanguage, saveLanguagePref and getSavedLanguage. All three use selectedLanguagePref as the key too, and default to "en" when reading. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the compiled behaviour as it is. Existing saved preferences are read exactly as before. The same swap is being made in AppStoreUtils and StarTrailFragment. The other files also replace orientation literals with the StaggeredGridLayoutManager and LinearLayoutManager constants, so the codebase ends up consistent.

I am not adding a shared helper to open this file, although three near-identical calls invite one. That would be a structural change beyond naming the mode, and it is outside this cleanup. The point of concern is that all three sites keep using the same file name and key. If they drift apart, a saved language would silently stop being read. The language code itself is not touched. A test could save a language through the public path and check that getSavedLanguage returns it, and that "en" is returned when nothing has been stored.